Callers of our dialogs and adapters attach callbacks through setter-style methods such as setOnDismiss, setCloseEvent and setOnButtonClick. The components are moving to expose these callbacks as plain assignable properties. Until every caller is updated the screens will not build, so DriverTripsFragment and its sibling screens must switch to assigning the callbacks directly without changing any behaviour.

Today DriverTripsFragment registers three callbacks through setter methods. It uses setOnButtonClick on the trips-time adapter, where the lambda only acts when offer.bookable is true. It uses setOnDismiss on WaypointNotAssociateDialog, which dismisses the dialog. It uses setCloseEvent on ErrorMessagApiDialog, which pops the HomeActivity back stack. Those components now expose onButtonClick, onDismiss and closeEvent as properties, and the old setter calls no longer match them. Assigning the lambdas directly keeps the call sites short. I could add compatibility setters back onto the components, but that would keep two ways of doing the same thing, and the other screens are already moving to direct assignment.

The lambda bodies and their parameters stay exactly as they are, so the bookable check, the updateEventApp logging and the back-stack pop behave the same. ErrorMessagApiDialog.show returns a nullable value, so the assignment stays inside the safe-call apply block. The same conversion is probably needed in every other caller, and I should search the project for any leftover set-style calls. A test should confirm that tapping a bookable offer still fires the handler, that tapping a non-bookable one does nothing, and that closing the error dialog still pops the back stack.